On the home screen, when the app asks for location permission before connecting a device and the user grants it, nothing else happens. The user has to tap again to reach the connect-device screen. Granting permission should continue straight to device connection.

Right now, when permissions are missing, HomeFragment calls ActivityCompat.requestPermissions on getActivity() with request code 100. The result goes to the activity's callback, not this fragment's, so the fragment never learns the permission was granted. Navigation.startConnectDevice only runs on the branch where nothing is denied. The fix is to call the fragment's own requestPermissions, so the result comes back to the fragment, and to override onRequestPermissionsResult there. When requestCode is 100 and the first grant result is PERMISSION_GRANTED, it calls startConnectDevice(getActivity(), 0, 0), just like the no-denial branch. Handling this in the activity would pull fragment flow into the activity, so I keep it in the fragment.

This relies on the host activity passing results on to fragments. The activity probably calls super in its own callback, but that still needs a look. Only grantResults[0] is checked, and a denial does nothing. The test should deny fine and coarse location and click confirm. It should then check that a permission request was made, grant the permissions, and feed the result through the activity. Finally it should assert that the connect intent carries page_connect_device and intent_type 0.